The configuration parser that reads the tipping/payment configuration JSON is nearly unreadable. It calls the JSON object, array and tokener types through one-letter methods (f, i, d, v, b, j, e, c, h, k), so it is hard to see which fields are required, which may be null, and what each call returns. Review is slow and mistakes are easy. I want the parser to use the descriptive accessors of the same JSON types, so each call says what it does. The parsed result and every error case must stay exactly as they are today.

The parser reads the response with JsonTokener, expects a JsonObject2 root and throws an IOException if the root is not one or if RESPONSE_CODE is missing. It then reads an optional PAYLOAD object, an account-type-selection flag, an optional INSTALLMENT_CONFIG, and, for every payload key containing MIRIVO_DEVICE that maps to a known reader model, a GRATUITY block and an OFFLINE block. The logic is fine. The problem is that almost every call on the JSON types is a single letter. The same letter even means different things depending on the receiver: f() on the tokener reads the next value, while f(key) on an object reads a nested object. Similarly, i(key) on an object tests for a key, while i() on an array gives its length. That makes the code hard to check against the comments that describe its rules.

I'm not going to wrap the JSON types in a helper layer or restructure the parsing. I'll swap each terse call for the descriptive method with the same meaning. The call sites already hint that readable names exist, since arrays are read with getJsonObject(it). I still want to confirm in JsonObject2 and its array type that nextValue, has, getInt, optObject, getBoolean, isNull, getObject, getArray, length, keys and getString exist and behave exactly like the letters they replace, because nothing outside this parser is meant to change. From the usage, the mapping is: f() to nextValue, i(key) to has, d to getInt, v to optObject, b to getBoolean, j to isNull, f(key) to getObject, e to getArray, i() to length, c(index) to getInt, k to keys and h to getString.

Whether a call is lenient or strict is what matters here, so I have to keep each one exactly as it is. PAYLOAD is read leniently, so a missing payload yields null, and the comment's promise of no account type selection, no installments and no readers still holds. RESPONSE_CODE is checked with has before the strict getInt. Installments are skipped when INSTALLMENT_CONFIG, MIN_AMOUNT or OPTIONS is null, and only then are the strict getObject, getArray and getInt used. The gratuity block is rejected when TYPE, TYPES, MIN_PA_VERSION or CURRENCY_EXPONENT is null. In that case the reader is still stored, with a null gratuity. AVAILABLE, ALLOW_CENTS and the OFFLINE object are read strictly today, and they stay that way.

Other details stay as they are too. CURRENCY_EXPONENT keeps being read as a string. PREDEFINED_PERCENTAGES are read only when the style TYPE equals "PERCENTAGE"; every other type gets null. Reader keys without MIRIVO_DEVICE, and keys that readerModelOf does not recognise, are skipped with return@forEach. The outer try in parse and the exception it turns into are untouched, so failures still surface the same way.

No other file should need to change. The parser's signature, the models it builds (TippingConfiguration2, Installments, GratuityConfiguration, OfflineConfiguration, ReaderPaymentConfiguration) and the ConfigurationParser contract all stay the same. If any descriptive name turns out to be missing from the JSON types, the edit has to stop there rather than grow into changes to those types.

Tests should pin the current behaviour so that any accidental change in meaning shows up. They should cover a missing RESPONSE_CODE raising the IOException, and a non-object root being rejected. A missing or null PAYLOAD should give false for account type selection, null installments and an empty reader map. A full installment config should parse its options array and minimum in order. A GRATUITY block with a null TYPE should give a null gratuity while the offline flag is still kept. PERCENTAGE styles should get their percentage lists and other styles null. Unknown or non-MIRIVO_DEVICE keys should be ignored.